The error logger's terse entry points, a bare `e(...)` for exceptions and a tagged `e(TAG, msg, e)`, read poorly at call sites and say nothing about intent. Every call site in the codebase, including NumberFormats' parse and format helpers, should move to clearly named logging calls.

In NumberFormats, the long and int parsing helpers catch any Exception, report it through the fully qualified `org.test.flashtest.util.ErrorLogger.e(e)` and fall back to returning 0. The formatting helper logs the same way and returns whatever `strValue` held before. The single-letter name `e` also collides visually with the caught variable `e`, so `ErrorLogger.e(e)` is hard to read. The logger is being given descriptive names: `logException` for the single-throwable form and `logError` for the tag-plus-message form, which ScrollBarReflection uses.

This file only uses the one-argument form, so each call becomes `logException(e)`. The fully qualified reference and all return and fallback behaviour stay exactly as they are. Because other files such as NetworkState, FileDetails and FileCopyMoveActivity use the same calls, and ShowCalendarDetailActivity catches Errors like OutOfMemoryError as well, the rename has to reach every caller at once. Otherwise the build breaks, assuming the old names go away in ErrorLogger itself, which still needs a look. The project should compile with no remaining `ErrorLogger.e` references, and the parse helpers should still return 0 on bad input.